The send-order screen breaks in three places when data is missing. A POI search that succeeds but returns no results crashes while filling the default address. If coupons have loaded and at least one is usable, the screen pre-selects the first coupon in the list even when that one is not usable. Tapping the pay-type row before the order config has loaded crashes. The screen should survive all three cases and only ever pre-select a usable coupon.

In `onPoiSearched`, result code 1000 is treated as proof that `poiResult.getPois()` has an element, and `get(0)` is called on it. The comment even says the list "is expected to hold at least one item". A successful search can still return nothing, or possibly a null list, so I check for both and leave the address unset in that case. In the coupon callback, a non-empty `tvCoupon` text only tells me that `setCouponUsefulCount` found some usable coupon, not that index 0 is the usable one. I walk `coupons` and pick the first entry where `getIs_use() == 1`, which I assume is the usable flag that `setCouponUsefulCount` counts. That assumption needs a look. If it holds, the loop always finds one when the text is non-empty, and `setPayFee` runs as before.

For `ll_pay_type`, `sendOrderConfig` is null until the page info request returns. I could just ignore the tap, but calling `getSendOrderPageInfo()` again lets the user retry a config load that failed. Whether that call is cheap and whether it shows its own loading state still needs checking. Tests should cover a POI result with code 1000 and an empty or null list (no crash, no address set), a coupon list whose first entry is unusable (the later usable one gets selected), and a pay-type tap with a null config (a reload happens and no picker opens).